The upload callback for saved-message files is written against opaque short names: it implements `u80`, its done callback is an `fs1`, and it uses `j`, `w`, `h60`, `ws4`, `resp.b`, `p62.c` and `fs1.b`. Nobody reading it can tell that it is a Retrofit callback reporting a Boolean result. Sibling callbacks (study-hours save, bug-report send, single-message save) have the same problem. We want this file to use the real Retrofit and Kotlin types and method names so it can be read and maintained. Its behaviour must not change: session checks, store updates, usage tracking and the timing of `done` all stay the same.

Today FileUploadCallback implements `u80` with two methods. `j(h60, Throwable)` is the failure path: it calls `SavedMessageStore.updateMessage` with a null item and sends FALSE to `done`. `w(h60, ws4)` is the response path: it reads the body from `resp.b` and computes `ok` as status "success" (via `p62.c`) plus a non-null item. If `buildSessionKey(app)` no longer equals `who`, it returns early after calling `done` with `ok`. Otherwise it goes on to the store and usage updates and calls `done` last. The logic is fine. The problem is that nothing says these are Retrofit's `Callback.onFailure`/`onResponse`, `Response.body()`, a null-tolerant equality check, and a Kotlin `Function1` invoked through `invoke`.

I'm renaming in place rather than wrapping or adding adapters. The sibling callbacks are converted the same way, so the whole set moves to `retrofit2.Callback`, `Call`, `Response`, `kotlin.jvm.functions.Function1` (`Function0` for the single-message save) and the project's `Objects2.areEqual`, and they stay consistent. Each mapping has to be exact. `resp.b` becomes `resp.body()`. `p62.c` becomes `Objects2.areEqual`, which must still treat a null left side as unequal to "success". `fs1.b` becomes `Function1.invoke`. The `ok` value is a primitive boolean passed where the old code passed it directly, so autoboxing to Boolean keeps the same argument. Java dispatch only works if `Callback` really declares `onFailure` and `onResponse` with these signatures; otherwise the `@Override` annotations will fail at compile time. That is a good check.

Other places need attention as well. The constructor that fills `done` (probably from a MessagesActionHandler-supplied listener) must produce something assignable to `Function1`. Every caller that enqueues this callback must be passing it to a Retrofit `Call`. A test should pin down three things: failure updates the temp entry with null and invokes `done` with FALSE; a session mismatch skips the store but still reports `ok`; a success body with an item yields TRUE after the store update. The test should also cover a null `done` on each path.